The gateway's two request methods are named requestWithData and requestWithParams. Those names hide the real difference, which is the tokenless cookie-based POST for auth kind 0 versus the POST that carries the auth token. Rename them so call sites read clearly, and update every requester and its comments to use the new names.

In CardDeleteRequester, executeHttp branches on getClient().getAuthKind(). Kind 0 calls gateway.requestWithData with the request id, the auth kind and the parameters, and sends no token. Every other kind calls requestWithParams and also passes getAuthToken(). The names say nothing about that split, so a reader has to check the arguments to see which path sends credentials. I am renaming them to executePostWithCookie and executePost. The split stays in each requester, not folded into a single method, because that keeps the change a pure rename with the same arguments, branch and behaviour.

The gateway/httpClient methods have to be renamed too. So do the calls in every subclass of APLRequesterBase that calls them: SlotPinRequest, SessionRequest, DcmxRequest, CardDataRequest, IdmScodeRequest, ReturnCodeRequest, PpinRequest, CardIfHRequester, CardNetworkPasswordRequester and others. Their comments that name the old methods need the same update. Tests should check that auth kind 0 reaches executePostWithCookie with no token and that other kinds reach executePost with the token.